The theme preview in settings still calls the old dice list composable, which has moved to the dice screen under a new name. Other settings screens are moving to the renamed card and toggle pieces at the same time. The preview needs to call the current dice view so the project builds again. It should look and behave exactly as it does now: same size, same label and the same response to the enabled state.

Right now the preview lambda runs only when the change flags report a change or the composer cannot skip. It builds a modifier sized with 128, creates a new DiceSet on every recomposition (20, three nulls, the screen_theme_preview_dice string, 3579) and passes both to DiceListKt.DiceList with the composer and the masks 100859968, 0 and 3796. The cause is only the relocation and rename: the dice view now sits with the dice screen. I keep every argument and mask as they are, because the masks describe argument positions and the defaults. Before I rely on that, I still need to check that the new signature has the same parameter order.

A few things have to change with the call. The modifier local takes the type the new function expects, androidx.compose.ui.e_2, which f_2.l probably already returns. The composer is cast to j0.Composer, the type the new function takes. The String casts on the nulls are probably not needed for overload resolution, but I want to confirm that the constructor still resolves without them. The comment that ties the 128 to the dice call should name the new function so the two values stay linked. A test should check that the preview still renders at the 128 size, that it shows the localized label, and that it still recomposes when enabledState changes.